The data-binding base classes for several layouts refer to their layout resources as R.layout_2.something rather than R.layout.something. AnalystsTopStockCardBinding is one of them, along with the stock coverage row, the global filter dialogs and the best trade card. Android places layout resource IDs in R.layout, so these references probably do not resolve, and the bindings cannot inflate or bind their layouts. Each binding should point at its layout under the normal R.layout namespace, so that inflating and binding the analysts top stock card works again.

AnalystsTopStockCardBinding names its layout as R.layout_2.analysts_top_stock_card in four places. The deprecated inflate with root and attachToRoot passes it to inflateInternal. The inflate with only inflater and component passes it with a null parent and attachToRoot false. The bind with view and component passes it to bind and casts the result. The class doc comment uses the same name. Android places layout IDs in the R.layout class, so R.layout_2 is probably not a real nested class. If it is not, the file does not compile. Even if it does compile, the IDs might not match what the binding mapper expects during the layout check inside bind. Why the name layout_2 appears is unclear.

The fix is to use R.layout.analysts_top_stock_card in all three calls and in the doc comment. I considered adding an alias or a constant so the old name would keep working. That would keep a name that does not follow the normal R class layout and would hide the mismatch, so I am not doing it. The other overloads of inflate and bind delegate to these three, so they need no change, and the parameters and casts stay as they are.

The same R.layout_2 naming appears in other binding classes: AnalystStockCoverageRowBinding, GlobalDividendYieldFilterBinding, GlobalCountryFilterDialogBinding and BestTradeCardBinding. They get the same correction. A project-wide search for "layout_2" will show whether any other files still use it. A useful test inflates AnalystsTopStockCardBinding and checks that the root view binds back through bind(view) to the same binding. It should also check that binding a view from a different layout fails as the comment describes.